On a spot's nearby page, tapping a distance range before the first load has returned can crash. This happens, for example, when there is no network and the load never comes back. The tap should still select the new range and request page 1 for it.

Right now initSelect skips the button that is already selected. For any other button it clears ls and ads, calls adapter.notifyDataSetChanged(), and then resets the selection state of the range buttons. The problem is that ls is probably only assigned once the first load returns. If the page is opened with no network, that never happens, so ls is still null when the user taps three_km and clear() throws. I'll guard the emptying block with a null check on ls. That keeps the selection reset and the page-1 request running either way. I'm assuming ads and adapter are set up together with ls, but I still need to check that ads and adapter are never null on their own. Creating an empty list early is another option, but it would change how the first load fills ls, so I'd rather not.

The doc comment needs updating to say the rows are emptied only after the first load. For a test, I'll open a spot, clear all networks, open its nearby page, tap three_km, and assert the button is selected with no crash.